The speaking screen has no option to skip confirmation. When a user speaks, nothing records the recognized speech state in analytics. We want a skip-confirmation option, and when it is on, the speech state and its text should be logged as an analytics event. This gives visibility into what users say on that path.

SpeakingViewModel currently keeps its AnalyticsLogger as a private constructor property. Its only screen state comes from flows like selectedSentence and the answer/result pair. The speaking screen has no holder for options. The click handler in app.dictation (kind 8) needs two things: a skip-confirmation option it can read, and the view model's eventLogger it can use. It cannot get either today, because the logger is private and the option does not exist.

I'll add a MutableStateFlow holding a small options data class that defaults to skipConfirmation false, so nothing changes until something sets it. I'll also drop private from eventLogger so the handler can reach it. That is simpler than a forwarding method on the view model. Alongside this, a logger extension emits a "speaking_state" event with the state's text, using an empty string when the text is null. Tests should check three things: the default option is false, kind 8 logs nothing when the flag is false, and exactly one event with the text is logged when it is true, including the null-text case.